The screen-on and on-battery flags, along with the rest of the shared app and battery state, are moving out of PemConfig into a single shared state class in the core package, and PemConfig will no longer hold them. The battery-statistics code still reads both flags from PemConfig, so it will not build once the rest of the core switches over. It should read them from their new home. Screen time and power, GPU time and power, the per-bucket timers and the OLED pixel-power sampling must keep behaving exactly as they do now.

This class gates almost all of its accounting on two global booleans, PemConfig.SCREEN and PemConfig.BATTERY. computeScreenPower and computeScreenTime add a running delta only when the uid is foreground and both flags are set. computeGpuPower and computeGpuTime need foreground and BATTERY. The small timer's computeTime, update and stop count elapsed time only while BATTERY is set. The bucket switch starts and stops timers only when SCREEN is set. The GPU stats' suspend, resume, update and getActiveTimes refresh active time only on battery. The OledStats message helpers decide whether to post msgPeriodic, msgPieceEnd, msgPause or msgPieceStart from these flags, and the handler re-arms the periodic message only when both are set. The main handler's syncData calls on foreground change and pause are gated the same way.

The reason for the change is outside this file. The core package is consolidating its shared state into StateBase. The listener interfaces now take StateBase.AppState, the app map is StateBase.AS, and BATTERY_LEVEL and the SCREEN and BATTERY flags are read from StateBase in PowerConsumption. Once PemConfig stops carrying these fields, every reference here breaks. This file uses no app records, only the two flags, so the work here is narrow.

I could add accessors to PemConfig that forward to StateBase, which would leave this file alone. I don't want to. Two ways to reach the same state would let callers drift apart, and the sibling files already read the fields directly. The plain way is to swap the import from PemConfig to StateBase and keep every expression as it is, including operand order and the combination of foreground, SCREEN and BATTERY in each check. The OledStats getTotalPower path, which takes its synchronized block only when both flags are set, has to keep exactly that gate.

The main risk is meaning, not syntax. The swap keeps behaviour only if StateBase.SCREEN and StateBase.BATTERY are written at the same moments and by the same screen and charger event paths that used to update the PemConfig fields. I still need to confirm that nothing in the project keeps writing a leftover copy in PemConfig. If one did, this class would freeze its timers and never post msgPeriodic. These flags are also read from handler threads here, so I need to check whether their declarations in StateBase keep the visibility guarantees the old fields had. Several Javadoc and inline comments here still say "PemConfig.BATTERY" or "PemConfig.SCREEN". They won't break the build, but they should probably be reworded in a follow-up so they don't point at a class that no longer owns the fields.

Other files still need the same migration. Anything else that imports PemConfig for SCREEN, BATTERY, BATTERY_LEVEL or the app map has to move, and implementers of AppObserver, AppListener and AppStateListener must adopt the new parameter type. A repository-wide search for PemConfig should come back clean, or show only whatever PemConfig legitimately keeps.

Tests should set the two StateBase flags directly and check the accounting. The cases to cover:
- A foreground uid gains screen time and screen power only when both flags are true.
- GPU time and power follow BATTERY alone.
- The timer's stop adds the final span only on battery but clears enabled either way.
- A bucket change with SCREEN false moves currentBucket without touching any timer.
- OledStats posts msgPeriodic only with both flags set and msgPause only with BATTERY.
- getTotalPower returns the stored value when either flag is off.